When a native ad view already holds an inner ad view of one type and the tracker swaps in a different type, the old inner view stays attached to the ad view. The assets container is then re-parented incorrectly, which can crash or leave stale views. Replacement should cleanly swap the inner view.

Right now, when innerAdView's class differs from getInnerAdViewClass(), a new instance is built by reflection with a Context constructor and tagged with KEY_INNER_AD_VIEW. Then adView.assetsContainer is removed from adView and added to the new inner view, and the inner view is added to adView. That only works on the first pass. On a later swap the assets container's parent is the previous inner view, not adView. So adView.removeView does nothing to it, and addView probably throws because the child already has a parent. The previous inner view also stays in adView's hierarchy.

I'll remove the existing inner view from adView before creating the replacement. Then I'll detach the assets container from whatever its actual parent is, using a safe cast to ViewGroup, instead of assuming it is adView. This covers both the first pass, where the parent is adView, and swaps, where it is the old inner view. A test should track twice with different inner view types. It should assert that adView ends up with only the new inner view and that the assets container is parented by that new inner view.